The LRU cache evictor loses track of spans that were last touched at the same timestamp. It keeps only one of them while still counting all of them toward the current size. Every span should stay tracked, so that eviction can free space for each one and the size accounting does not drift.

Today the comparator handed to the `TreeSet` in `LruEvictor` only calls `compareByLastTouch`. Two different spans with identical timestamps therefore compare as equal, and the set treats the second one as a duplicate and drops it. The existing comment already admits that `currentSize` still counts both. So the evictor can end up over its budget with no span left to evict for the missing bytes, and that span's file is never cleaned up.

My fix keeps last-touch time as the primary key, so LRU order does not change, and falls back to comparing the span files' string paths when the timestamps tie. The file looks like the natural identity here. Comparing `toString()` of `getFile()` gives a total, stable order. One thing to confirm is that two distinct spans never share a file, because if they did they would still collapse. Other code may rely on removing spans from the set through this same comparator, so it is probably worth checking that removal still finds the right element. A test should add two spans with equal last-touch times, check that both are kept, and then check that eviction removes both when the size requires it.